Mutant file names are built incorrectly. The extension is matched loosely, anywhere in the name, so an input whose name contains "hlpsl" earlier (for example "proto_hlpsl.hlpsl") gets the suffix spliced into the middle. An input without an ".hlpsl" extension keeps its own name unchanged, so for the indexed operators every mutant gets the same name and overwrites the previous one. Mutant names should replace only a trailing ".hlpsl", or append the suffix when there is none. Both mutation generation paths need this, so that every mutant lands in its own predictably named file.

Each mutation operator in this class derives its output name with fileName.replaceFirst(".hlpsl", suffix). This covers XOR, EXP, Homomorph, suppHach_i, permut_i, substit_i and public_i. replaceFirst treats its first argument as a regular expression, so the leading dot matches any character and the pattern can match anywhere in the name. Only the first match is replaced. For "a.hlpsl" this happens to give "a_XOR.hlpsl". For "proto_hlpsl.hlpsl", though, the first match is "_hlpsl", and the result is "proto_XOR.hlpsl.hlpsl". The existing comment even admits that a name with no match comes through unchanged, so the mutant takes the input's own file name.

That second case does real damage in the loops. Inside HACH, PERMUT, SUBSTIT and PUBLIC the index i lives only in the replacement text, so if nothing matches, every iteration writes to the same path. Each new mutant silently overwrites the last one. The generate2 method elsewhere builds its names from inputFile.getName() with the same pattern and the same flaw, so it needs the same fix. Its comment describing the old behaviour also has to be rewritten.

My fix is to anchor the match at the end with an optional group: "(\\.hlpsl)?$". If the name ends in a literal ".hlpsl", that group is consumed and replaced by the suffix. If it does not, the pattern matches the empty string at the end and the suffix is simply appended. That settles both cases in one expression. I also considered Pattern.quote or a plain String.replace, but those only fix the dot. They would still replace an occurrence in the middle and would still leave unmatched names unchanged. An endsWith check with substring would be correct, but it needs a branch at every one of the thirteen call sites in both files. The anchored regex keeps each call site a single line, so the change stays uniform. The replacement strings contain only literal text and an integer index, with no '$' or backslash, so replaceFirst will not misread them.

Some edge cases to think through. "a.hlpsl.hlpsl" becomes "a.hlpsl_XOR.hlpsl", because only the final extension is consumed. The match is case-sensitive, so "a.HLPSL" becomes "a.HLPSL_XOR.hlpsl". That is acceptable: the outcome is a distinct name, not a collision. An input with some other extension, such as "a.txt", becomes "a.txt_XOR.hlpsl", which is odd but unique. A name that ends in "xhlpsl" without the dot no longer matches the extension, so it gets the suffix appended rather than rewritten.

Beyond the two methods, I should probably grep the project for other replaceFirst(".hlpsl" calls. Any other code that predicts mutant names, for example to collect or compare them, is worth checking too, since names that used to be mangled will now come out differently. The comments in this file next to the XOR case also need updating so they describe the new rule and not the regex pitfall.

A test should pin down the name mapping itself. "a.hlpsl" should give "a_XOR.hlpsl", and "proto_hlpsl.hlpsl" should give "proto_hlpsl_XOR.hlpsl". A name with no extension should get the suffix appended, and "a.hlpsl.hlpsl" should keep its inner extension. For an indexed operator, two different indices on an extensionless input must produce two distinct file names, so nothing gets overwritten.